When someone opens the today-install screen more than once, the periodic check started on an earlier visit keeps running alongside the new one. The checks stack up, and duplicate work and callbacks follow. Only one periodic check should be active at any time.

In two places in TodayInstallActivity, after afterCheckIn() and forTomer() run, the code assigns a fresh Timer to the timer field and schedules a TimerTask that posts to a Handler. In the second place this happens even after finish(). Nothing stops the Timer already held in that field, so each pass through either path leaves the old one running and unreachable. The old task keeps firing and probably keeps posting work to the Handler.

The smallest fix is to cancel the existing timer right before replacing it, in both spots. The field can be null on first use, so I guard against that. Cancelling does not interrupt a task that is already executing, but it stops all future runs. Whether the activity also cancels the timer when it is destroyed still needs a look. A test should enter both paths twice and check that only one scheduled task keeps firing.